When the space list fails to download in ClickerSpaceList (no network, server error), the screen just stays empty with no message. Users should get the same network-connection dialog they already see when the response can't be parsed, so they know to check their connection.

Right now GetSpaceList_AsyncTask logs any download exception and returns null. onPostExecute only acts when jsonReturn is non-null. In that case a JSONException already shows LC.ClickerConfirmDialog with the request_network_conn string. A null result falls through silently, so the screen looks like it just has no data. The doc comment even says that nothing is shown.

The fix is an else branch on the null check that shows that same localized request_network_conn dialog. I'm reusing the existing message and helper instead of adding a retry or a toast, because that keeps it consistent with the parse-failure path and with the similar null handling in AdminRoomSeatList. I'll update the class comment too. A test should force a null result and assert the dialog appears. It should also check that a valid response still shows no dialog.